Tests reach shared dependencies on SharedModule through getter functions such as getSessionRepository(), getCreateSessionUseCase() and getFirestoreErrorTracker(). Each one only wraps a private lazy property, so test code ends up with empty-parentheses calls and awkward double invocations like getCreateSessionUseCase()(mode). This adds noise to every test that needs a repository, tracker or use case. It also keeps a parallel accessor API that has to be maintained beside the properties it wraps. The goal is for callers to read these shared singletons as plain properties and invoke use cases directly, so test code reads naturally.

In SharedModule, the trackers, repositories and use cases are declared as private lazy vals. Callers reach them through getter functions. The Robolectric tests (HostGameTest, SoloGameTest, JoinGameTest, GameSummaryTest and the AppHarness helper) all go through those getters. The use case case is the clumsiest: getCreateSessionUseCase()(GameMode.ONE_TEAM) first fetches the instance and then calls its invoke operator. A property already gives exactly what these wrappers give, which is lazy initialization and one shared instance, so the wrappers add nothing. I can make the lazy vals public instead: loadingTracker, firestoreErrorTracker, sessionRepository, settingsRepository, wordLibraryRepository, playerRepository, leaderboardRepository, generateBoardUseCase, the solo AI pieces, createSessionUseCase and the rest. Then createSessionUseCase(mode) reads as a direct call.

Making the lazy vals public keeps the by lazy delegation, so construction timing stays on first access. That matters for settingsRepository, which captures appContext when it is first read. The KDoc on init warns about this, and I'll update it to name settingsRepository rather than getSettingsRepository. AppHarness calls SharedModule.init before touching settingsRepository, and that order stays the same. The comment about sharing one instance across ViewModels still holds, because the same objects are exposed.

Every call site has to move at the same time: the tests in this file, SoloGameTest, JoinGameTest, GameSummaryTest and AppHarness. The getter functions themselves and any production callers, such as ViewModel factories and platform entry points, probably also need updating or removing. I still need to check those, since the tests must compile against whichever names remain. No behavior changes, so the existing tests are the check. They should keep passing unchanged in meaning: board distribution counts, resuming a created session, and the firestore error dialog clearing the tracker.